The agent-argument string that the dynamic loader builds uses a hard-coded "=" between each name and value. The agent side splits those same pairs when it starts up. The two sides agree only because both repeat the literal. If the separator ever changes on one side, the agent quietly stops recognising its arguments. I want the loader's argument builder to take the name/value separator from the same shared definition the agent uses when parsing. The string it produces should not change: same names, same values, same ";" terminators, same order.

Today the argument builder in DynamicAgentLoader appends each option as the JVMReporter.AgentArgs name, then a literal "=", then the value, then ";". The options are vmName, protocol, url, agentHomeDir, initDelay, interval, and the three boolean switches for console, debug and dump generation. Each is added only when it is set: non-empty for the strings, non-null for protocol and the two numbers, and true for the switches. For the switches, "=true" is written as a single literal. On the receiving end, JVMReporter.startAgent splits on ";" and then splits each piece on the separator with a limit of 2. That limit lets a URL keep query parameters after the first separator.

The need is coupling, not a bug. The separator exists in two places, and nothing ties them together. I am moving the parser over to AgentConstants.NAME_VAL_SEPARATOR, along with other magic values across the agent: directory names, intervals, JSON keys and content types. So the builder should reference that same constant. Then producer and consumer cannot drift apart.

I keep the ";" terminator as a literal here. The parser still splits on a literal ";", so making only one side symbolic would leave the pair mismatched. For the boolean flags I split "=true" into the separator followed by "true". If I kept "=true" as one literal, the "=" would still be hard-coded. I also leave the per-option null and empty guards alone, because the set of emitted options must stay exactly as it is.

Edge cases: a URL containing "=" still round-trips, because only the first separator splits the pair. A value containing ";" was already a problem and remains one, which is outside this change. The output should be byte-identical as long as the constant is "=". A test should build arguments with every option set, then with only some set, and assert the exact strings. It should also feed the result through the agent's parsing and confirm each value comes back intact, including a URL that carries query parameters.